The menu setup in StartPage's populateOptions passes each label through String.format("%s", ...) with nothing to format, and builds the empty separator with String.format(""). This is noise, and it trips lint warnings. The menu text and the blank separator row should stay exactly as they are, written as plain string assignments.

populateOptions reads five labels from resources (myitnerary, myroster, myaccomodation, mydetails, contactadmin) and wraps each in String.format("%s", value). That returns the value unchanged. The empty separator comes from String.format(""), which is simply an empty string. Neither adds behaviour, and the padded column alignment makes the code harder to read. I assign getResources().getString(...) directly and set breaker to a literal empty string.

One edge case: String.format would treat a % inside the argument as plain text, because the argument is not the format string. So dropping the wrapper cannot change any label. The resource ids stay the same, including the misspelled myitnerary and myaccomodation keys, since renaming them would also mean changing the strings resources. This goes together with similar cleanups elsewhere, such as redundant casts and raw ArrayList. A test only needs to check that the menu list still shows the same labels and the blank separator in the same order.